Density conversion in the app is fragmented. Different screens import a DensityUtils helper from different packages (screen, density, util) and call it under different names: toDp, toDpPx, convert, dpToPx. The name toDp is also misleading, because the chart passes dp values and needs pixels back. The line chart over the horizontal list, the atmosphere-lights banner indicator margin and the dimension provider should all convert dp to pixels through one consistently named helper. Sizes should then mean the same thing everywhere and call sites should read correctly.

Today LineChartDecoration imports DensityUtils from the screen package. It computes lineWidth, pointStrokeWidth, topPadding, bottomPadding and the line paint's strokeWidth with toDp, and the label textSize with toDpPx. Elsewhere, ContextDimensionProvider calls convert from a density package, and the atmosphere-lights fragment calls dpToPx from util. These are probably all the same multiply-by-density conversion under different names and homes, so I want a single object, utils.DensityUtils, with dpToPx(context, dp: Int) returning a Float.

I return Float rather than Int because two callers feed Paint properties (strokeWidth, textSize) that take floats, and the chart's padding values are probably used in float drawing math. The banner's bottomMargin needs an Int, so that caller converts explicitly with toInt(). The alternative is to keep the old names as aliases. That would preserve the confusion toDp causes, since the name suggests the opposite direction, so I rename every call site instead. One thing to watch in the chart: labelPaint's initializer writes labelHeight, and the comment says that property must stay declared above it. Swapping the conversion call does not touch that ordering.

Beyond this file, I need to update ContextDimensionProvider, the fragment and any other importer of the old packages, then remove the old helpers once nothing references them. A test should pin down that dpToPx scales by displayMetrics.density, for example 16 dp at density 2.0 gives 32f. It should also check that the chart's stroke widths and paddings come out in pixels rather than in the raw dp numbers.